Screens that use the GIF pull-to-refresh header can't react to the pull as it happens. The header only toggles its progress spinner. Callers need to hear about each pull move (dragging state, fraction, offset, header height, max drag) so they can drive their own UI from the gesture.

Right now GifRefreshHeader.onMoving only sets progressView to VISIBLE when offset is above zero and to INVISIBLE otherwise. Everything else the refresh layout passes in is thrown away, so nothing outside the header can follow the drag. I'll expose a public, nullable handler field typed as a Kotlin Function5 over Boolean, Float and three Integers returning Unit. That lets Kotlin callers assign a plain lambda. I prefer this to a new Java listener interface or to subclassing the header.

In onMoving, the visibility toggle stays as it is, and after it I call handler.invoke with all five arguments, guarded by a null check so an unset handler changes nothing. Callers that want to use this still need to assign the field, and I should probably check they do. A test should assert that the handler receives exactly the values passed to onMoving, and that the visibility of progressView behaves the same with and without a handler.